The workout tab shows the streak day count in two places: the header subtitle and the streak badge. Both read it through PlayerManager's getStreakCount, which is no longer the right entry point for the streak. They should use PlayerManager's current streak calculation so the numbers users see stay correct.

Today the header update and updateStreakBadge both call PlayerManager.getInstance().getStreakCount(getHostActivity(), flag). The header passes false and the badge passes true. The result drives visible text. The header swaps to the shorter event string at 1000 days or more. The badge picks motivation text below one day, the singular text at exactly one, and the plural otherwise, with "XXX" replaced by the day label. Since this file is the only one changing, PlayerManager probably already offers calculateStreak with the same (context, boolean) shape and int return. I still need to confirm that, and that the boolean means the same thing there.

I am swapping the call at both sites and keeping each site's flag as is, so the threshold and plural logic stay unchanged. I am not adding a wrapper or caching the value here. A test should pin the boundary counts: 0, 1, 2, 999 and 1000. It should also check that the header still uses false and the badge still uses true.